In the Beat HR sport selection screen, scrolling the list can silently change which sports are selected. Switches in recycled rows fire their old handlers, and turning a sport on can add it twice. Each sport's switch should show, and change, only its own stored selection.

When a row is bound, the code calls sportSwitch.setChecked(...) while the switch still carries the listener from the row's previous binding. With recycled views, that listener belongs to a different sport. Setting the checked state therefore fires a callback that adds or removes the wrong aid in checkedSports, and it may also trigger the boundary toast. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and attaching the new one afterwards, stops the programmatic state change from reaching any handler. I prefer this to tracking a "binding in progress" flag because it is the usual pattern and needs no extra state.

Separately, the on branch calls add without checking whether the list already holds the aid. A repeated callback can then leave duplicates in checkedSports, so later size or boundary checks probably count the sport twice. Guarding the add with a contains check fixes that. I still need to look at how the boundary check counts entries. A test should bind a recycled row to a different sport and assert checkedSports is unchanged. It should also toggle a sport on repeatedly and assert its aid appears once.